The job tests still point at a JOBS.md numbering scheme. Class comments cite sections such as "JOBS.md section 5", test names carry job codes like p5, p14 or b22, and some method comments open with codes like A6 or S4. These codes mean nothing to anyone reading the tests on their own. The test names and comments should describe only the behaviour checked, with no codes or document references.

The payments test class, PaymentsJobsTest, opens with a comment that points at JOBS.md section 5. Its test methods carry prefixes such as p5, p14, p3 and p7 in front of names that already say what they check, for example p5DebitCardEnteredBecomesTheInstantDepositMethod. The same pattern runs through the sibling job tests. The client, client-relations, schedule-forms, menu and booking tests use section references, b-numbered method prefixes, and comments that start with "A6:", "S4:", "B17:" or "C13:". The codes tie each test to an external numbering that the reader has to look up, and they go stale whenever that document is renumbered. The descriptive part of each name already carries the meaning.

So I am dropping the code and keeping the words. p5DebitCardEntered… becomes debitCardEnteredBecomesTheInstantDepositMethod, p14ClientSavesACardFromTheMenu becomes clientSavesACardFromTheMenu, and likewise for p3 and p7. In the class comment, "(JOBS.md section 5)" simply goes. I am not renaming tests more broadly or restructuring them; only identifiers and comments change, and no test bodies. The tests run under HostRunner, and JUnit finds them through @Test, not by name, so renaming is behaviour-neutral. Still, I should search the project for the old method names in case a filter, a run configuration or a document uses them. Because they are renames, the check is just that the same set of tests still compiles and runs under the new names, with no collisions after the prefixes are removed. I also need to make sure every remaining file drops these codes in the same way, so the style stays consistent.